The adapter code takes its precondition helper `Conditions` from the galaxy common utilities, while the exception it throws already comes from the SDK. Callers should get `Conditions` from the SDK too, so that adapter and service code share one SDK-based check helper.

This file already imports `BizRuntimeException` from `cn.com.talrevex.galaxy.sdk.exception`, but it still pulls `Conditions` from `cn.com.talrevex.galaxy.common.utils`. The SDK gains its own `Conditions` in `cn.com.talrevex.galaxy.sdk.utils`. It is a final, non-instantiable class with `expectNotNull(Object, BizError)` and `expectTrue(boolean, BizError)`, and it throws `BizRuntimeException` when a check fails. Because the class name stays the same, changing the import is enough: the call sites in this file do not need editing, as long as they only use those two methods with a `BizError` argument. I still need to check that, because if the common class has other overloads or different parameter types, the code would no longer compile.

The same import swap has to happen in the other adapter and service classes that use `Conditions`, including the credits prize service's caller and the project/pay-center code. Leaving some files on the common class would mix two helpers. Whether the common `Conditions` gets removed later still needs a look. A test should confirm that a failed check still throws `BizRuntimeException` carrying the given error.